Several classes keep the Voyager `Navigator` they receive under misleading names such as `resultCallback`, `serverViewModel` or `dataSink`. The speed listeners also label megabit values as "Bps" and "bytes". Rename these so each name says what it holds, which makes the code easier to read and safer to change.

In `ServerScreenContent`, the `Navigator` is stored as `resultCallback`. Under that name it is used as a `remember` key and passed into `BackHandlerAction` and `ServerListBuilder`. The name makes it look like a one-off callback. It is actually the navigator those helpers use, and the same value is threaded through `ServerListItemRenderer` into `SpeedTestLambda`. The fix is to rename the property and every use of it to `navigator`. I'm keeping it as a pure rename, with no new wrapper type and no change in behaviour. The `remember` keys stay the same values in the same order, so recomposition behaves exactly as before.

The rename has to reach every holder of the `Navigator`: the renderer's constructors, `SplashNavigation`, `ActivityNavigation` and `SpeedTestCollector`. Named-argument call sites elsewhere probably need a look too. The listeners' `speedBps`/`speedBytes`/`speedKB` become Mbps/MBps/KBps names, and the arithmetic stays the same. No test asserts on names, so a successful compile plus unchanged navigation and displayed speeds is the check.